In the purchase bean and the related order, showing, theater-showing and purchase-validation code, numbers are parsed from strings by boxing them with the deprecated Integer constructor and then unboxing. Newer compilers warn about this, and it makes a needless allocation. The code should parse these values directly to int, and the formatted output and error behaviour should stay the same.

In PurchaseEJB, getFormattedDate, getFormattedTheater and getFormattedTime each turn a string into an int by writing new Integer(...) and letting it auto-unbox. The Integer(String) constructor is deprecated. It creates a wrapper object only to throw it away. Integer.parseInt takes the same input, returns a primitive int and throws the same NumberFormatException on bad input, so the month lookup, the minutes-to-hours loop and the 12-hour check behave as before. Integer.valueOf(...) would also work, but it still goes through a wrapper that gets unboxed at once. parseInt is the direct fit.

The same pattern is in OrdersEJB, ShowingEJB, TheaterShowingsEJB and PurchaseValidator. Some of those spots call .intValue() explicitly, for example formatTime and the sold-out check on seats in TheaterShowingsEJB, so I change them all together. Edge cases are the same as today: a null argument, such as a missing tickets request parameter, still throws NumberFormatException, and a string that is too short still fails in substring first. A test should check that "14:30:00" still gives "02:30pm", that a date's month maps to the right name, and that a length in minutes converts to hours the same way as before.